The card table code is hard to follow because it uses bare numbers for its animation phase and for seat animations: the phase is set to 0 to mean idle, and seats are told to animate in with (byte)1 or out with (byte)2. A reader has to guess what each number means, and a mistyped value would go unnoticed. The wanted outcome is that these values read as named states at every use in the table logic. The game must behave exactly as it does now. This matches the similar clean-up of key codes and text anchors elsewhere in the project.

In the table logic, `phase` goes back to 0 in several places: when `slideY` drops to 0 or below, after the deal trail finishes (`trailX` and `trailY` are cleared at the same point), and after the reset that restarts `timer`. `isBusy()` treats `phase != 0` as "still animating". Seats are started with `startAnimation((byte)1)` when a turn begins, after `advanceTurn()` and when the selection resets. They are started with `startAnimation((byte)2)` when a turn ends, before state 9 or 10 and when `movingSeat` is set. Nothing at these call sites says that 1 means sliding in and 2 means sliding out.

I'm going to give these values names. I'll use `PHASE_IDLE` for the table's resting phase, and `Seat.STATE_IN` and `Seat.STATE_OUT` for the two seat animations. The seat constants belong with `Seat`, since `startAnimation` and the `state` field it drives are there. The phase constant belongs with the table, because `phase` is the table's own field. The other way would be an enum or a separate constants class. Plain static finals keep the values as the same primitives, so the bytecode and the comparisons stay identical. That matches how the other screens are moving to `Canvas.FIRE`, `Canvas.UP` and `Graphics.TOP | Graphics.RIGHT`.

The main thing to check is that the values are preserved. `PHASE_IDLE` has to be 0. `STATE_IN` and `STATE_OUT` have to be 1 and 2, and they must be typed so that `startAnimation` still accepts them without an explicit cast. That probably means declaring them as `byte`, or confirming the parameter type before I choose. I'll replace every literal that means one of these things: each `phase = 0` and each `(byte)1` or `(byte)2` passed to `startAnimation`. A missed one would still compile, but the naming would be inconsistent.

In `isBusy()` I'm only renaming the phase comparison. The `players[i].state != 0` checks I'm leaving as literals for now. Idle for a seat is 0, which isn't one of the in/out values I'm naming, and I don't want to widen this pass. The table's own `state = 9` and `state = 10` also stay numeric. Those are game-flow states with their own meanings, and they deserve separate names later.

There is no intended behaviour change, so a test should pin down equivalence. A seat whose turn begins should enter the same animation state as before, and so should a seat whose turn ends. `isBusy()` should return false exactly when the phase is idle and all seat states are 0. The deal and slide sequences should still settle into idle at the same points. If the constants carry the old values, all of this holds trivially. The main guard is a check that the three constants equal 0, 1 and 2.